The view models' observable fields are declared with an unclear type, h0_2, and are written through terse methods named i and k. Readers cannot tell what these calls do. The fields should use the standard LiveData type and its named setter, so that every update is readable at a glance.

In this observer, after a snackbar shows the error string or the no-connection message, the field is cleared by calling i(null) on errorMessage and noConnectionMessage. The comment explains why clearing happens only after showing: resetting on the null would notify again, forever. BaseViewModel declares these fields as h0_2, and elsewhere writes go through both i and k. Judging by how they are used, both are probably the plain setter. If BaseViewModel switches to MutableLiveData, every i and k call must become setValue, including the one here, or compilation breaks.

I will use setValue and not postValue. That keeps the current synchronous behaviour, so the null check and the "clear only after showing" order still hold. Callers that might run off the main thread, such as the SDK callbacks, still need checking, because setValue on a background thread throws. A test should pin down that the message shows once and the field ends up null.